Sharing an edited photo from the share sheet, or straight to a chosen social app, hands the receiving app a plain file path to the saved JPEG. On current Android versions this breaks: handing out a file path like this is refused, or the target app cannot open the picture. Sharing should give other apps a link to the saved image that they are allowed to open, whether the user picks an app from the list or taps a specific social button. This matters because sharing the finished picture is the point of the save-and-share flow.

Right now JBSocialViewManager builds the shared image link in two places with Uri.fromFile on originalFilePath. One is the share-sheet path, which loops over candidate activities and builds a SEND intent for each. The other is the per-social-type handler, which checks with getPackageInfo that the app is installed and then sends to that package. Both put the file URI in EXTRA_STREAM. Newer Android refuses file:// URIs that leave the app, and other apps usually cannot read our private storage even when they get the path. So the share fails or the target sees nothing.

The fix is to expose the file through a content URI. I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", in both places. Using the package name keeps the authority tied to each build. A content URI alone is not enough. Every intent that carries it also needs FLAG_GRANT_READ_URI_PERMISSION, so I add the flag to each per-candidate shareTargetIntent and to intentShareList. Granting on the intent is simpler than calling grantUriPermission for each package we resolve. It also covers the Twitter/Instagram branch, which reuses the same intent.

Some edge cases remain. A null originalFilePath still makes new File throw, as the existing comment warns. getUriForFile throws IllegalArgumentException if the path is not under a root the provider declares. That means the manifest needs a provider entry with this authority, plus a paths resource that covers wherever the saved JPEG is written. I still need to check where JBMetadata saves it and make sure that directory is listed. The support-library FileProvider import also needs the dependency on the classpath.

A test should share after saving and check two things. EXTRA_STREAM should be a content URI with the package-name authority, not a file URI. The intent should carry the read-grant flag, in both the share-sheet and the direct social path. It would also help to resolve that URI through the content resolver to confirm the bytes match the saved JPEG.